The checkout view model no longer lines up with the request, payment and presentation models it builds. Those models were reworked and their parameter names changed, and card-type lookup is now a method call. The view model still passes the old argument names, and `setDefaultMethodOfPayment` still accepts a nullable activity. Checkout should build every model with the current names and carry the same values as before: price calculation, order creation and retry, card and in-app payments, order polling, transaction state and order-detail rows. The flow must compile again and keep its behaviour.

Today the view model builds each model with named arguments. For the price request it passes `activationStartAt`, `reloadDays`, `reloadAccess` and `reprintAccess`. For the order it passes `total`, `reloadAccess` and `reprintMedia`. The in-app payment gets `protocolVersion`, `zip`, `merchantType` and `googleMerchantId`. The credit card gets `securityCode`, `expiry`, `name` and `postalCode`, and it reads the card type through a `type` property. The polling request uses `includePerson` and `reloadId`, the transaction state uses `reloadTransactionId`, and the detail rows use `name`, `total`, `itemDescription` and `endDate`. Those names belong to the older shape of the models. Other call sites are already moving to the new ones. `ThankYouViewModel` now builds its read request with `refresh` and `id`, and the card validator and the image extension call `getType()`. So this class is the one left behind.

I plan to update the call sites here to the current parameter names. I won't add compatibility aliases or secondary constructors to the models. The rest of the codebase is being moved to the new names, and keeping both sets would leave two ways to build the same request. Named arguments make the renames mechanical. The work that matters is checking that each value still reaches the field that means the same thing. Reload IP codes go to `users` and reprint IP codes go to `mediaUsers`. On creation, reload requests go to `access` and reprint requests go to `media`, and `total` becomes `amount`. The retry id goes to `id`. The order id lands in `orderId` of `CheckoutTransactionStates`, at each of the three places it is emitted.

Two mappings need more care. The polling request used to send `includePerson = true` and will now send `refresh = true`. The updated comment in `ThankYouViewModel` says `refresh` means reading from the server rather than cache. That is probably what the polling loop wants, since it repeats reads until the order is fulfilled. Still, I should confirm on the model that nothing that used to ask for person data depends on this read. In the detail rows, the reload row used to pass `checkoutState.startDate` into a parameter called `endDate`. It now goes into `startDate`, which fits the value better. The reprint row still passes no date.

`setDefaultMethodOfPayment` will take a non-null `Activity`. It hands the activity straight to `checkoutState.setupInAppPaymentHelper`, which probably now requires a non-null value. Every caller in the fragments needs a look, so that none of them passes a nullable activity any more. If one does, it should resolve the activity itself. Related changes elsewhere point the same way. The timer flow in `AddCardViewModel` is no longer nullable, and the fragments now use properties instead of getters. Nothing else in this class should need touching for those.

For the credit card, `creditCardType.getType()` replaces the property access. Number cleaning with spaces removed, the formatted month and year, and the first and last name joined with a space all stay as they are. The in-app payment keeps its constants "G" and "orderid_payeezy_google_pay", now under `type` and `merchantIdentifier`.

Tests should check the values in each built request. A price calculation with reload and reprint cards should put their IP codes in the right lists. Order creation should carry the date, the day count and the amount. A card payment should send the spaceless number and the cardholder name. After a successful transaction with no reprint cards, the state should carry the reload transaction id. When polling exhausts its retries, the emitted state should still carry the order id. The detail rows should keep the start date on reload rows only.